The response adapters call scalar adapters through the unclear single-letter methods `a` and `b` instead of the named `fromJson`/`toJson` entry points of Apollo's Adapter interface. Reading and writing should go through those names so the adapters are readable and consistent.

In AudioContentFragmentAdapter, the read loop uses `reader.selectName(responseNames)` to pick the field. It decodes url, slug and name with `StringAdapter.a` and casts each to String. It decodes uuid with `AnyAdapter.a`. Across the generated adapters, the overrides and most calls are named `a` and `b`. Apollo's `Adapter` interface is read as `fromJson` and `toJson`, so the short names are unclear and do not match the rest of the API. I am renaming the calls here to `StringAdapter.fromJson` and `AnyAdapter.fromJson`. I keep the same arguments and casts, so behaviour should not change.

This cannot be done in one file. Every adapter that overrides `a`/`b` (CategoryAdapter, ReferenceAdapter, UserLessonActivityV2ContentDataAdapter and others) needs the same rename in the same step, or the build breaks. The odd `E3.a_2.h` call in LessonActivityAdapter still needs a look. A round-trip test should parse and re-serialize a Category, including a null description, and it should check that field order and the `UNKNOWN__` enum fallback stay the same.